The UI callback classes, SettingToggleAction among them, return `core.CopyResult.INSTANCE` as their "no value" result. These callbacks stand in for Kotlin lambdas, and the callers are probably Kotlin code that expects the standard Kotlin unit value. Returning a project-specific singleton is misleading: CopyResult suggests a copy outcome and is not the value callers compare against. Every callback that finishes without a meaningful result should return Kotlin's unit value instead.

SettingToggleAction.invoke switches on a mode. Cases 0 through 3 cast the first argument to a ToggleSwitchView and check it for null with Checks.checkParamNotNull. They cast the second argument to a Boolean and pass it to VoiceControl.setPlayOnPhone, setPlayOnPc, setTempFlag or setNarrateIdeTasks. The default branch reads a silent flag and may start UpdateChecker.startBackgroundCheck. Every branch ends by returning CopyResult.INSTANCE. That is the whole problem here: the return value means "nothing", but it uses a type whose name says something else. It is probably also not the unit object that Kotlin callers of ResultCallback expect.

I could rename or alias CopyResult, but that keeps a parallel unit type alive, and identity checks against kotlin.Unit would still fail. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, and to drop the CopyResult import. The same swap applies to the other callbacks: SignInClickAction, ProgressUpdater, StatusUpdateTask, ServiceStartTask and the rest. Some of them store the singleton in a local variable, which should then be typed as Unit. SyncTask currently returns CopyResult.value rather than INSTANCE, so it needs the same swap. A comment in ServiceStartTask names CopyResult and should be updated too. I still need to check whether anything else references CopyResult before deciding whether to delete it.

None of the branch logic changes: the casts, the null checks and the VoiceControl calls stay as they are. A test should call invoke for each mode and assert that the result is the same object as Unit.INSTANCE, and that the matching VoiceControl setter still receives the Boolean it was given.